In the card item composable, the state that records whether the card number is complete is named as if it were about focusing the number field. That misleads anyone who reads the expiry-focus logic. The name should match what the flag actually means, and behaviour should not change.

The flag is built with remember keyed on cardNumber. It holds true when the number has sixteen or more characters and the card is not disabled. It says nothing about focus on the number field. Focus is tracked by the separate isFocusedNumberField state. The only place that reads the flag is the LaunchedEffect keyed on disabled, which requests expiry focus when the number is complete and the user is not in the number field. With two similar names side by side, that condition reads as "focus number and not focused number", which is confusing.

I'm renaming it to numberComplete. That describes the value it holds, and the existing comment already explains it in those terms. I'm not changing the condition or the remember key, so this is purely a rename. The only references are the declaration and the effect, so nothing else needs updating. No new test is needed, and existing behaviour around expiry focus should still pass.